Reading a tagged block inside a layer record (for example, an unknown "zzzz" block after the layer name) goes wrong. Reader selection and parsing appear not to see the block from its own first byte, and the underlying stream may not remain usable afterward. Layers with extra tagged blocks must load with correct channel data.

In findReader I wrap the stream in a DataStream and call rewind() before trying each candidate and again after choosing one. The comments say the goal is to return to the block's start. But rewind() probably goes back to the start of the stream, not to where the block begins. A tagged block sits deep inside the layer and mask section, so each matches call and the later parse in readBlock would read from the wrong offset. The wrapper is also disposed in a finally block in both findReader and readBlock. If disposing closes the wrapped stream, nothing after the first block can be read. To fix this, I record the underlying position before wrapping and call seek(start) in both places. I also construct both wrappers with the extra true argument, which I expect keeps the wrapped stream open on dispose; I still need to confirm that in DataStream.

Seeking to the recorded position is more direct than rewind plus some offset bookkeeping. It also holds whatever the caller has already read. When no reader matches, the position still returns to start, so the caller can skip the block by its length. I would test a full layer info section with one RGB layer, four raw channels, a layer mask, blending ranges, the name "Layer 1" and an unknown 3-byte tagged block. The test should check that the name and every channel's bytes come back exactly.